When a scanned or received live link like ".../front/live/toLive/42?..." has a "/" inside its query string (for example a redirect path), the app gets the live id wrong or crashes. The id after "toLive/" should be read correctly no matter what follows the "?".

When the string contains "?", the id is currently taken from just after lastIndexOf("/") up to indexOf("?"). That only works if the query has no slash. With something like ".../toLive/42?from=a/b", the last slash comes after the "?". The start index then passes the end index, and substring throws StringIndexOutOfBoundsException. So the link always fails that way rather than giving a wrong id. The branch without "?" takes everything after the last slash and has no such problem, so I leave it alone.

The smallest fix is to limit the backward search to the part before the first "?". Using the lastIndexOf overload with indexOf("?") as the starting point does that and keeps the current output for plain links. The "toLive/" check suggests a slash comes before the "?", but the check does not guarantee that order. If it is missing, lastIndexOf returns -1 and the id starts at 0. A fragment ("#") is still not handled. Tests should pin down that ".../toLive/42?a=1" gives "42", that ".../toLive/42?r=x/y" gives "42" instead of throwing, and that a link without "?" is unchanged.